The HTML log has two problems. The last colour in the row palette never shows up. Every call that finishes a file section writes all earlier rows to the output again, so the log fills with duplicates. Each section should appear exactly once, with any of the colours.

Right now startFile picks a colour with r.nextInt(5), which gives 0 to 4. The existing comment says there are six colours, so the last entry in COLOR is never used. I'll bound the pick by COLOR.length instead. That covers all six colours and stays correct if the palette changes later, which I prefer to simply bumping the literal to 6.

The duplication happens in endFile. It appends the closing tags and writes the whole content buffer through a writer that, per the existing comment, is in append mode. The buffer is never cleared, so every later write repeats all earlier rows. I could open the file in overwrite mode instead, but then it would lose whatever came before the current buffer. Clearing content with setLength(0) right after close keeps append mode and makes each row go out once. I only reset on a successful write, so if the write throws, the pending content is still there for the next try. A test should call startFile and endFile twice and then check that each row block appears once in the file.